In the Wi-Fi screen, the scan, profile and Wi-Fi setting sections can disappear and never come back. Once a section is hidden, a later state change that should show it again (such as turning Wi-Fi on or storing a profile) leaves the section gone unless the whole fragment is rebuilt. These three sections should follow the current state each time the layout logic runs.

Right now showHideLayouts works out showScan, showProfile and showWifiSetting from whether a profile is stored, the connection state and whether Wi-Fi is on. For rlScan, rlProfile and rlWiFiSetting it only ever sets GONE when the flag is false and never sets VISIBLE. So once a section is hidden, running the method again with the flag true changes nothing. The doc comment says this outright and puts the burden on refreshFragment. That is the cause: the visibility is one-way. I want each of the three views set from its flag directly, VISIBLE when true and GONE when false, still guarded by the null check from findViewById. That makes those three views follow their flags on every call, and calling it again is enough to reflect a new state in them, with no fresh fragment needed for them.

I'm leaving the connected-status layout alone. Its branch hides the internet scan button by default and re-shows it only for a valid network that lacks internet, so it has its own logic. It still relies on refreshFragment, and the doc comment should say exactly that. A test should hide a section with its flag false, rerun the method with the inputs changed so the flag is true, and check that the section is visible again. It should also check that a second run with the same inputs leaves the visibility unchanged.